Several screens lose work when Android recreates them, for example on rotation. If the live view screen is recreated while its download runs, it may not open the prototype the live view check found. If the main screen is recreated while an invitation token is being checked, the token is lost and the shared prototype is not downloaded. Separately, a two-finger pinch on the prototype viewer can wrongly count as a tap and toggle the controls. These flows should survive recreation, a pinch should never toggle the controls, and tests should guard all of it.

Today the live view test only launches LoadingActivity and checks the started viewer's KEY_PROTOTYPE_ID and the index.html file, so it never covers recreation. When LoadingActivity is rebuilt from saved state, it only restores the UI from the saved downloading flag. Live view, though, learns the prototype ID from the check rather than from the intent, so a recreated instance probably falls back to whatever the intent carried. The fix on that side is to save and restore the ID next to the downloading flag. MainActivity has the same gap for the invitation token and for a pending auto-login, so it should persist both. In this test file, my job is to make these cases fail before the fix and pass after it.

The hard part is recreating while a background task is still in flight. Plain launching plus idling runs every AsyncTask to completion, and relying on timing would be flaky. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only collects runnables into a list. That way I decide when each task runs, relative to controller.recreate(). I'll add a small helper that runs the held tasks on the test thread. With a release flag, it first resets the executor to null, so any tasks started by those tasks run normally. It iterates over a copy, because without release a running task may add to the same list.

For live view, I build the activity with Robolectric.buildActivity(...).setup() while tasks are held. Then I run the first held batch (the check) without releasing, and use waitFor until the download task has been queued. Only then do I recreate, release, and run the rest. After that, nextStarted on the new instance must carry ID 12, and index.html must exist in that prototype's folder. For the token, enterToken has to return the ActivityController instead of the activity, so the test can recreate after clicking OK but before the held check runs. invitationTokenRules just calls .get() on the result. The test then follows the chain through LoadingActivity to PrototypeActivity, as before.

The pinch case extends the existing two-pointer test. The current loop already checks that a pointer down/up pair leaves the controls visible. I first click controlsLayer so its visibility changes, since the final assertion expects GONE. Then I send a pointer down, a move, and a pointer up. After obtain, I change coords[1].x to 40 and call addBatch, so the move holds two samples: the one at the down position and one 40 away. Whatever makes the touch handler treat this as a tap today still needs a look, but the assertion should pin down the outcome: after the gesture, the controls stay GONE. I'll pull the down and up action values into locals so both the loop and the new gesture share them.

Edge cases I want covered are recreation before the held task has even been submitted, which the waitFor guards against, and tasks spawned by released ones, which the null override handles. I also want the held list to be cleared after each run, so a later call doesn't replay work.

Other tests change alongside this. They check that a recreated drawer keeps a single drawer fragment, that a sign-in recreated before the auto-login delay still reaches DrawerActivity, and that no requested URI contains the password. This file stays focused on the download, token and gesture cases.